The edit-profile screen's profile lookup takes an attendee ID, yet what the caller actually passes to the profile-details service is the user's auth token. Both the view model and the data-service call should name this value as the auth token, so the code is not misread.

Right now attendeeGetProfile in EditProfileViewModel accepts a String named attendeeId. It builds the URL by joining the baseURL and getProfileDetails string resources, then hands that value straight to AttendeeDataService.attendeeGetProfile with a response callback. The value is probably an auth token that the service sends to fetch the signed-in attendee's details. Calling it an ID invites a caller to pass the wrong thing, and it hides that a credential moves through this path.

I'll rename the parameter to authToken and pass it through unchanged. The type, URL construction and callback handling stay exactly as they are. Since Java parameter names do no binding, callers compile untouched. I still need to check each call site and confirm it already passes the token and not an ID. I should also check whether the service's own parameter name matches. A test should confirm that the string given to the view model reaches the service call unaltered.